The composable lambda class with thirty kinds is typed against short placeholder names such as gv2, ow2, Options2, ne1 and Content, and calls composer methods like R, U, a0, p, d0, k and m0. Because of that it does not line up with the real Compose runtime and Kotlin function interfaces that neighbouring classes are moving to, and every body is hard to read or check. I want it written against the actual Compose and Kotlin types and composer API, with each body keeping the same behaviour, so the set of classes stays consistent and can be reviewed.

Today the class implements gv2, and its entry point g(first, second) switches on the kind byte. Most composable kinds cast the first argument to ow2, read changed from the second, and run their body only when composer.R(changed & 1, (changed & 3) != 2) is true, otherwise calling U(). Case 4 builds a layout node by hand: it calls d0(), then k(factory) if S is set or m0() otherwise, applies the measure policy and modifier, renders, and finally calls p(true). Cases 18 and 23 open a group with a0(key) and close it with p(false). Case 8 caches a calendar ImageVector in SettingsRow.H and builds it with a SolidBrush. The trouble is that none of these names says what it does, and the sibling classes PersonaListContent, SwitchableLambda and ComposableRow are already moving to Composer, Modifier, MeasurePolicy, Function0/2/3 and ImageVector. This class has to follow or it will no longer fit them.

My plan is to map each placeholder onto the runtime type it stands for instead of writing a local adapter layer. That means gv2 becomes Function2 and g becomes invoke, ow2 becomes Composer, Options2 and ComposeDefaults become Modifier, IntrinsicMeasurePolicy becomes MeasurePolicy, ne1 becomes Function0, Content becomes ImageVector, and the constructor's ComposableLambda2 parameter becomes ComposableLambda. Keeping a wrapper would keep the unclear names alive and break the match with the sibling files, which already call shouldExecute, skipToGroupEnd and consume directly.

The composer calls need care, because the mapping is not one-to-one by position. R(bit, flag) becomes shouldExecute(flag, bit), so the boolean comes first and the low bit second. I have to swap them in every case, including cases 3, 6 and 7 where the boolean is written as the "? true : fallback" form. U() becomes skipToGroupEnd(), j becomes consume, T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), d0() becomes startReusableNode(), S becomes getInserting(), k becomes createNode and m0() becomes useNode(). The single p(boolean) splits in two. p(true) after a node closes it with endNode(), and p(false) after a0 closes a replace group with endReplaceGroup(), while a0 itself becomes startReplaceGroup. If I map p(false) to endNode by mistake, groups and nodes will stop being balanced.

The brush in case 8 now goes through SolidBrush.of and is typed as SolidColor rather than calling the SolidBrush constructor. I still need to confirm that of wraps the same ColorValue.b colour. The cached icon field is probably retyped to ImageVector alongside. Its type has to agree with ComposableRow, which now holds an ImageVector, and with whatever TextStyledBox accepts.

Other parts change with this. The imports grow to cover Compose and Kotlin, and unit stays f77.a here even though SwitchableLambda moves to Unit.INSTANCE, which is worth a later look. Several comments still speak of R, U, a0, p(false) and m0. I update the case 4 comment to say getInserting(), and the remaining stale wording probably needs a cleanup pass. Every caller that builds this class with a ComposableLambda2, or calls g on it, also has to move to the new signature.

A test should pin down that kinds 0 to 9 pass (changed & 3) != 2 as the first argument of shouldExecute and the low bit as the second. It should check that case 4 calls startReusableNode and endNode once each, with createNode when inserting and useNode otherwise. Case 18 should open and close the replace group keyed -650410746 with nothing inside, and case 23 should return SidedWindowInsets after closing its group. The constructor taking a string and a ComposableLambda should still select kind 18.